Cancelling a reservation in the reservation list does nothing when it is done before 15:00 on a weekday and the appointment is more than one day away. No request goes to the server and no message appears, so the user thinks the cancellation went through when it did not. Before 15:00 from Monday to Friday, cancelling any appointment after today should send the cancellation request, not only an appointment tomorrow. The rules for same-day appointments, past dates and the at-or-after-15:00 and weekend blocking windows should stay as they are.

The cancel handler in the adapter picks a branch by the weekday string (星期一 and so on) and then by whether the hour is before or after 15:00. In the before-15:00 branch, once `dateString` is present, it parses today and the appointment date with a "yyyy-MM-dd" `SimpleDateFormat`. If `dt1` is before `dt2`, it works out `getSomeBeforeDay(dateString, 1)` and sends the `APP_RESERVATION_CANCEL` task only when `dateStringTwo` equals that day. If `dt1` is after `dt2`, it shows `ui_no_time`. The same code appears five times, one copy per weekday branch from Monday to Friday.

That inner equality check causes the bug. For an appointment two or more days out, the `if` is false, there is no `else`, and the click is dropped silently. This is backwards from the rule in the block comment. After 15:00 from Monday to Thursday, only the day before is blocked and everything else goes through. So a morning cancellation, which is less restricted, should never be stricter than an afternoon one. The fix is to send the request whenever today is before the appointment date. The check of the previous day is no longer needed.

I could keep the check and add an `else` that sends the request too. That would leave two identical calls side by side for no reason. I could also pull the five copies into one helper. That would be a worthwhile cleanup, but it touches much more than the bug does. For now I keep the structure and remove the condition in all five places, so each weekday branch builds the task with the same `beanName`, `methodName`, `appointNo` and `appointStatus` directly under `dt1.before(dt2)`. The `dt1.after(dt2)` branch with `ui_no_time` stays unchanged, and so does the handling for an appointment today. The block comment and the inline comment in the first branch need updating so they say the request is sent for any later day.

Once these copies stop calling `getSomeBeforeDay`, I still need to check whether the helper is used elsewhere. The at-or-after-15:00 branches probably use it for their blocking windows, so it likely stays. The same applies to `dateStringTwo`. I also want to confirm that `dt1` is built from today's formatted date and not from a raw `Date`. Otherwise `before` could be true for today's appointment and send a request that should be blocked with `ui_tips_cancel_message`. The test clock now advances a millisecond on each zone reading, so any comparison between two separate clock readings could go wrong at a boundary. Comparing formatted day strings or day-precision dates avoids that.

Edge cases to consider: a Friday morning cancellation for the following Monday or later now sends. Friday afternoon still falls under its own one-to-three-day blocking branch, and those branches are not part of this edit. An empty `dateString` keeps whatever the existing branch does. A parse failure still goes to the existing catch.

Tests should set the clock with `clockAt` to a weekday before 15:00 and cancel an appointment several days out. They should assert that a cancel request goes out with the row's `appointNo` and `appointStatus`, and that no toast or dialog appears. A tomorrow appointment should still send. An appointment today should still show `ui_tips_cancel_message`, and a past date `ui_no_time`. Tests for the afternoon and weekend cases should confirm their blocking toasts are unchanged. Ideally the morning-to-far-date case runs for each weekday from Monday to Friday, since each has its own copy of the code.